The follow-list presenter is written against an older client surface and does not line up with the rest of the presenters. It uses ApiClient.getInstance() and endpoint names that the current service interface probably no longer offers. It passes view.getViewContext() to handleResultCode, calls a bare fromJson, and relies on Call, Callback and Response without importing them. The presenter needs to compile and run against the current API service and view contract, the same way the comment and like presenters do. The follow list, search, and follow/unfollow must keep their paging and content-flag behaviour.

FollowListPresenter has three network paths. There is a paged follow list driven by page and hasContent. There is a keyword search with its own searchPage and searchHasContent. And checkFollowStatus toggles following for one row. Each path enqueues a Callback<String>, returns early when the view has detached, parses the response with parseResult, and sends info.status through handleResultCode with a ResultCallback. Today they get the call from ApiClient.getInstance() through getFollowList, searchFollowList and getFollowStatus. They hand handleResultCode view.getViewContext() and deserialize with an unqualified fromJson. The file also uses Call, Callback and Response but does not import them from retrofit2.

The other presenters changing alongside this one show the convention to follow. CommentListPresenter, LikeListPresenter and CommentPresenter all go through ApiClient.getService(). They pass view.getHostActivity() to handleResultCode and call JsonUtils.fromJson. Each also adds the three retrofit2 imports. So the problem here is mismatched references, not logic. I'll align the references and leave the control flow alone.

The endpoint mapping is the part that needs care, because the names are not one-to-one. The follow list goes to getFanList(page) and the search goes to searchFans(keyword, searchPage). The follow toggle goes to followUser(strCode), which is the same call CommentListPresenter now uses for its follow action. Oddly, CommentListPresenter now takes getFollowList and searchFollows. That split is unclear to me from the names alone. Before committing, I still need to check the service interface and confirm that the fan endpoints really return the FollowListBean shape this presenter parses. I also need to confirm that followUser returns a payload whose keys match what checkFollowStatus reads. The existing comment warns that getString and getBoolean throw JSONException when a key is missing, so a different response body would surface there and not fail quietly.

Everything else stays as it is. The search page and the list page still advance only on a non-empty list. Mode 0 still resets the counter and the flag and shows the loading view. Detached responses are still dropped. The failure handlers, handleSearchFailure and handleListFailure, are untouched. I am not folding the two page counters together or restructuring the callbacks into inner classes the way CommentListPresenter does. That would change more than the alignment needs. I'm also assuming getHostActivity() exists on FollowView, since BasePresenter's view type has to expose it. That still needs a look.

A test should pin down a few things with a fake service. A non-empty first page sets hasContent and bumps page. An empty page leaves page unchanged, so a retry repeats the same request. Search keeps searchPage independent of page. A successful followUser response updates the right position. And a response arriving after detach touches nothing on the view.